When a write to the watch's current time or local time information cannot be started, listeners get a bare status number 6. Readers cannot tell what that number means. This reporting should use the platform's named GATT status instead, with the reported value left unchanged.

When the write of current time fails to start, this service calls notifyOnWriteCurrentTime with a literal 6 and false. When the local time information write fails to start, it calls notifyOnWriteLocalTimeInformation with a literal 6. The comments explain that this stands in for onCharacteristicWrite, but the number itself carries no meaning. In Android's BluetoothGatt, 6 is GATT_REQUEST_NOT_SUPPORTED, so I use that constant directly. I could define a project constant, for example in BleConstants, but listeners compare these statuses with the ones the platform sends through the real callbacks. Sharing the platform's name keeps both paths consistent.

The value stays 6, so behaviour does not change, and the existing "status 6" comments remain accurate. This file needs android.bluetooth.BluetoothGatt imported, and I should check whether that import is already present. The sibling remote service classes get the same treatment so no bare 6 is left among them. A test should force the write to fail to start and check that listeners receive GATT_REQUEST_NOT_SUPPORTED, plus false where the method passes a flag.